When I reorder my favourites in edit mode and then tap a row's edit button, the new order does not survive. The editor opens, and when I come back the list is no longer in edit mode, so the order I dragged into place is never saved. The order I set should be kept whenever I leave the favourites screen while editing, both on screen and in the stored list.

In FavoritesListActivity, saveEditorialChangesToDB runs only when the right "Rediger" button takes the list out of edit mode. When the screen resumes, the code that rebuilds the list resets the label to "Rediger" and builds a new adapter. Nothing saves the dragged order first, so leaving through a row's edit button and coming back drops it. I plan to override onPause and save when adapter is non-null and adapter.editing is true. That covers every way of leaving the screen, not only the edit button, and the existing comment about edit mode being the only save point needs updating to match. The rebuild also has to call setEditable(false) on the DraggableListView, so that the list view's drag state agrees with the new adapter, which is not in edit mode.

The test follows the real sequence with an ActivityController. It enters edit mode, drags row 3 to position 1, and taps the editbtn of the second child. It then runs pause, stop, restart, start and resume on the screen. It should check that the visible rows read "C,A,B," and that the stored list has C, A, B with their ids in that order.